Opening the app while the picture server is slow freezes the screen. The splash waits on the network before it moves on, and when the main screen finds no local database it waits for the download too. A failed update can also leave the user with no pictures, even though a working copy was there before. The app should stay responsive while it talks to the server, keep the current database until a good replacement arrives, and show the gallery once a download finishes. The tests need to be able to prove all of this, including when the server answers late.

Today the splash joins its download thread, so the main thread blocks until the size check and any download finish. The main screen probably does the same when the database is missing. The test server cannot show this. Its handler answers every request as soon as it arrives, so a blocking main thread and a non-blocking one look the same from the tests. I want the server to hold its answers on request. I plan a volatile `CountDownLatch hold` that the handler awaits before building the response. Because the wait happens on the server's own thread, a test can idle the main looper for a second, check that no activity has been started and the gallery is still empty, then count down and expect progress. I cap the await at five seconds so a test that forgets to release the latch carries on instead of hanging. If the wait is interrupted, the handler restores the interrupt flag and carries on answering.

Once the work moves onto background threads, tests can no longer just idle the looper once and look at the result. They need to wait for a condition. A static `until(BooleanSupplier)` helper fits. It idles the main looper and sleeps 10 ms, repeating up to 1000 times, which is about ten seconds. After the loop it idles once more, so anything posted by the finishing thread gets run, and then it throws "timed out" if the condition still does not hold. This follows the existing helper that waits for a started activity, but it takes any condition, such as a preference being written or the gallery count reaching 3.

I am also reordering `ROWS` so that an older row, A00000000000006 from 261120, comes first and the rows are no longer newest first. The comment used to say the app's queries expect that order. Storing the rows out of order probably checks that the app sorts by date itself rather than trusting the table's order. I still need to confirm that the queries order their results.

The other changes follow from this. The splash check disconnects its connection after reading the length, and it stops deleting the local file before the new one has arrived. The splash and main tests will use `hold`, `until` and `nextStarted`. They should cover three cases: no screen change while the server is held, a working copy that survives when the newer remote file is missing, and an empty gallery when there is neither a local nor a remote database.